Several classes use local variable, parameter and method names that break Java conventions or misdescribe what they hold. In the web view's setWebContents, a local string starts with a capital letter, so it reads like a type or field and sits next to the field data.Contents with the same spelling. Related classes carry similar naming problems. The wanted outcome is consistent lowerCamelCase, accurate names across these places, and no change at all in behaviour. The point is readability and fewer mix-ups for whoever maintains the code next.

In setWebContents, a local String named Contents is built up per case of the type switch. For case 0 it gets a title and time header and then data.Contents appended. Cases 1 to 3 take data.Contents directly. Every case wraps the result in the same style and div prefix and passes it to mWebView.loadDataWithBaseURL. The capitalised local is hard to tell apart from the field data.Contents on the same line, and it goes against the lowerCamelCase convention used for locals elsewhere.

I am renaming the local to contents and nothing else. The four branches obviously repeat the same loadDataWithBaseURL call, and folding them together is tempting. I am leaving that out because this pass is about naming only, and restructuring would mix a behavioural risk into a change meant to be purely mechanical. The field data.Contents keeps its name, since it belongs to the WebContents model. Renaming it probably affects JSON mapping and needs a separate look. The rename has to catch every use inside the switch, including the += in case 0 and each string concatenation. If a stray Contents were left behind, it would fail to compile rather than fail quietly.

The same cleanup applies to the sibling classes. getID becomes setWishId, because it is really a setter; its callers need checking. pric becomes difference through the fragment, the activity field and the pay dialog call. The capitalised event parameter becomes lowercase, and the intents parameter becomes intent. A redundant cast and a qualified this go. A test would only need to confirm that the rendered HTML for each type is unchanged.